On Android, the Flutter side sometimes gets no answer when it asks the host for the push ID. This happens whenever something fails while the launch intent's push data is being read. The "getPushId" channel call should always be answered, so that a bad or missing push payload cannot break the channel.

In MainActivity, the MethodChannel for CHANNEL is registered at the end of the same try block that reads pushId and pushType from the intent. If any step of that parsing throws, the empty catch swallows the exception and the handler is never set. A later "getPushId" call from Dart then gets no handler and probably fails as an unimplemented or missing plugin. The fix is to move the registration out of the try, after the catch, keeping the existing flutterEngine and dartExecutor null guard. I prefer this to adding catch-side registration or a finally block because it needs only one registration site.

The reply format stays "id,type". If parsing fails partway, pushId and pushType keep whatever values they held before, probably their defaults. A test should feed a malformed intent and check that "getPushId" still answers instead of being missing. Separately, CustomApplication moves MultiDex.install into attachBaseContext.